The community reporting service builds road reports and votes with field and argument names that no longer match the report model and the repository's vote method. Its calls need to follow the current names, the report's id, position, segment id, direction, detected limit, timestamp, region id and OSM way id plus the vote's observedAt, so the module compiles again.

Today DefaultCommunityReportingService fills CommunityRoadReport with the older long names: reportId, location, matchedSegmentId, matchedRoadDirection, appliedSpeedLimit, reportedAt, dataSourceRegionId and openStreetMapWayId. It calls repository.vote with now = clock.now(). The report type and the repository vote signature are probably being shortened elsewhere in the same effort. Since these calls use named arguments, the old names will not compile. The fix is to rename the arguments to id, position, segmentId, direction, detectedSpeedLimit, timestamp, regionId, osmWayId, and observedAt for the vote. The values stay the same: the position comes from vehiclePosition, the road fields from matchedRoad, the limit from currentSpeedLimit.value, and the time from position.timestamp and clock.now(). I considered keeping the old names through aliases, but that would leave two vocabularies for one concept, so I rename rather than shim.

Nothing in the logic changes. The requireNotNull on the vehicle position stays, and a null matchedRoad still yields null road fields. The mapping of stillPresent to CONFIRM or DISPUTE is unchanged. I still need to check the repository implementations and their tests, which probably use the old names. A test should pin the submitted report's fields against the state and the vote's observedAt against the clock.